Several Robolectric test classes each carry their own copy of the "wait until the first-start seed has written the 8 bundled images" condition. One of them, SyncTest, forgets to also wait for the initializing flag to clear. I want a single shared wait that every suite uses, so seeding is awaited the same way everywhere and setups don't race the seed.

Today GalleryPagesTest, PreviewTestBase, SettingsAndChangerTest and DataLayerTest all inline the same check: polling waitUntil until dao.getAllImagesList() returns 8 rows and DatabaseFlags.isDatabaseInitializing is false. DataLayerTest wraps it in a private seeded() helper. SyncTest checks only the count, so it can start while the seed is still marked as initializing. Duplicating the condition is how that drift happens.

I'll add one function to the testsupport file next to waitUntil, taking the Application and getting the dao through AppDatabase.getInstance(app). That way callers don't have to pass their own dao, and the function works in suites whose dao is a lazy property. Every call site then switches to it. The DatabaseFlags import goes away where it was only used for this check, but DataLayerTest still sets the flag directly and keeps using it. The waitUntil import may now be unused in some files and needs a look. SyncTest gains the flag check, and its later assertions should still hold.